The medical report tab no longer matches the analytics and event APIs it depends on. It still calls the separate ActionLogger and the generic trackClick. It also reads reports from MedicalReportsEvent through an accessor name the sibling report screens no longer use. The add-report tap should be tracked through the same single analytics entry point the DNA tab uses, and the event list should be read the same way.

Right now MedicalReportFragment handles an add_report click in two steps. It calls SensorsTracker.trackClick with the "添加报告按钮"/"体检报告" labels, then calls ActionLogger.logAddReportClick. The DNA report fragment and the examination report fragment already use SensorsTracker.trackReportAdd followed by SensorsTracker.logAddReportClick, and ActionLogger is being dropped. I want this fragment to do the same: switch both calls, keep the same labels, and remove the ActionLogger import. The EventUtil "myreport"/"exam_bind" call and the MedicalRecordImportActivity intent stay as they are.

onEventMainThread reads event.getReports(), but the sibling fragments now use getRecords() on MedicalReportsEvent and AllReportsEvent. I only rename the accessor here. The guard stays the same: a null event or an empty list returns early, so a list already on screen is never cleared. The open question is whether trackReportAdd sends the same event that trackClick did, so a test should check that one tap still reports the expected labels and calls logAddReportClick once.